Two tests in the properties session facade test class each build the same fixture by hand: a stereotype applicable to interfaces, plus a string tag definition attached to it with an empty default value. Only the names differ. This duplication makes the tests harder to read and means any change to how such a stereotype is set up has to be made twice. The setup should be shared so each test says only what is special about it, the stereotype and tag names. What the tests check and how they behave must stay the same.

Today `stereotypeWithTagValueAssigned` and `relationsOfAStereotypedInterfaceAndOfATagDefinition` both call `make` twice in the same order. The first call creates a `Stereotype` under `pkg` whose `CreateStereotypeTO` gets `ElementKind.INTERFACE` added to its applicable kinds. The second creates a `TagDefinition` whose `CreateTagDefinitionTO` is set to `TagDefType.STRING`, points at the new stereotype id, and has an empty default value. Only the names vary: "Marked"/"level" in one test and "Rel"/"relTag" in the other. Everything else is copied, which is the whole problem.

I plan to pull these two calls into a static helper that takes the stereotype name and the tag name and returns both created ids. I make it static because `make` and `pkg` are used from test methods and seem to be reachable statically. Static use of them from the new method still needs a quick compile check. Java has no tuple, so returning a two-element `String[]` of stereotype id then tag definition id is the lightest option. A small record or holder class would add a type just for two test-only strings. Making the fixture a `@BeforeEach` is also wrong, because the two tests need different names and other tests in the class need neither element. A javadoc line on the helper documents the order of the returned array, since that order is the only contract it has.

In `stereotypeWithTagValueAssigned` I unpack the array into local `st` and `td` straight away, so the rest of that long test stays as it is. In the relations test the ids appear only twice, in `setId` on the stereotype assignment and in the `loadRelations` call. There I index `stTd[0]` and `stTd[1]` directly rather than adding locals.

The order of creation matters. The tag definition needs the stereotype id, so the helper must create the stereotype first and capture its id before the tag definition lambda runs. This is the same order as today. The distinct names each test passes are kept, so nothing collides within `pkg` if elements persist across tests. The empty default value stays too, since `stereotypeWithTagValueAssigned` probably relies on the tag value starting out blank.

No new test is needed. This is a pure refactoring, and the existing assertions already pin the behaviour. The first test still sees the assigned stereotype and its tag value round-trip. The relations test still expects exactly one relation, the base interface, with the stereotype and tag definition not counted as relationships. Both passing unchanged is the check. Nearby test classes are moving their group-call relation checks from the relationship diagram facade to the scripting facade's `getRelations`. That is separate and does not touch this class.